While a file is being fetched for preview, the progress shown in the preview page does not track the cached bytes against the file's full size as it should. The bar should move through its download band in step with the bytes actually cached. Separately, building preview parameters from a URI and a display name takes three differently named calls across the loaders, and the preview name is called a "title" in some places. One consistent way to do this is wanted, so callers and tests agree.

In PreviewPageFragment the override of onDownloadProgress takes its arguments as (progress, fullSize, cachedLen). The body maps cached bytes onto the 20–90% band: it multiplies first to keep long precision and then divides by fullSize. If the caller passes the cached length second and the full size third, the names in my override are swapped. The bar would then divide the full size by the cached count, and a cached count of zero would make the division throw. I still need to check the listener declaration and the download code to confirm that order. If it holds, I rename the parameters to (progress, cachedLen, fullSize) so the body reads the right values. Renaming them is better than rewriting the arithmetic, since the comment and the formula already describe the intended meaning.

PreviewParams is built through create, fromFile and createNamed in different places, and all of them take a file URI plus a display name. I want a single fromUriAndName, used in this fragment, BasePreviewLoadTask and PreviewFileLoadManager. I also want getTitle/setTitle renamed to getName/setName, so onPreviewReady's fallback to file.name uses the same word everywhere. Any other callers of the old names still need updating. A test should open a preview and check both the displayed name and that the progress reaches the expected band for a known cached/full split, such as 500 of 1000 giving 55.